The billing Nexus fragment refers to its credentials store through the class `_9fS`, a name that says nothing about what the class is. It should use a descriptive name for the Nexus credentials store so that readers of `getInitialProps` can tell what is injected and cast there.

In `getInitialProps`, `WaReactBillingNexusFragment` pulls the store out of `nexusProvider` through `InjectedLazyRef.A02`, casts it to `_9fS`, and calls `A00()` to get an `A7h` credentials object. When that is null, the access token stays null and is put into the props that way, which the comment says is not an error. The only problem is that `_9fS` is unclear. The class is used as the holder of Nexus credentials, so I am renaming it to `NexusCredentialsStore` in its package. Here that means changing the import, the local variable's declared type and the cast type. The null-credentials path and the calls stay exactly as they are.

The rename is project-wide, so every other file that imports or references `_9fS` has to move to the new name as well. I still need to check whether anything refers to it by reflection or by string, such as keep rules or DI bindings. No behaviour changes. A compile check should be enough, plus any existing test confirming that null credentials still produce a null access token.